When the app is started under Robolectric, some screen images never appear in the captured screen. Those images are scheduled after a delay on the main looper's clock, and simply idling doesn't reach them. The startup harness should wait long enough for delayed image loads to finish, so the captured screen is complete.

Right now, after launching the activity, StartApp loops 20 times. Each pass sleeps 100 ms, then calls shadowOf(Looper.getMainLooper()).idle(). The sleep gives the image libraries' own threads real time to finish. But idle() only runs tasks that are already due at the current scheduler time; it never moves the looper clock forward. Any work an image library posts with a delay, such as a delayed callback that sets the bitmap or fades it in, probably sits in the queue forever. So the dumped screen is missing it.

Instead I'll call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on each pass. That advances the main looper clock by 100 ms and runs whatever falls due. Over 20 passes the clock moves forward about two seconds, which should cover short delays. Because the clock now advances too, I can cut the real sleep to 50 ms so the total runtime stays reasonable. This needs the ShadowLooper and TimeUnit imports. A check should confirm that delayed images now show up in the screen that gets printed.